The adapters load images through calls like `v.a(mContext).a(url).b().a(view)`, imported from `com.d.a.v`. These are unreadable and hard to maintain. The image-loading code should use the readable Picasso API and keep every image showing exactly as it does now.

In this adapter, `onBindViewHolder` checks `bean.getImgUrl()` with `TextUtils.isEmpty`. If the URL has text, it loads that URL. Otherwise it loads `R.mipmap.icon_minokd_ff`. Both branches call `.b()` and then `.a(viewHolder.imgCommodity)`. From how these calls are used across the adapters, the single-letter methods probably map to Picasso's builder. `v.a(ctx)` is `Picasso.with`, the first `a(...)` is `load`, `b()` is `fit`, `d()` is `centerCrop`, and the final `a(view)` is `into`. A second `a` call with an int resource is probably `placeholder`, and one with a `CircleTransform` is `transform`. Since the meaning of each short name is unclear, I will confirm this mapping against the dependency before trusting it.

The fix is a one-for-one rename, not a rework. Adding placeholders or changing scaling would change how images look. Both branches here keep `fit()`. The same swap is needed in every adapter that imports `com.d.a.v`, such as `VlayoutStoreThree`, `VlayoutStoreArea` and `DelegateTextAdapter`, and that import should then be gone from the project. I also need to check that the Picasso dependency is declared. A check should confirm that a real URL and an empty URL both still show the expected image, fitted to `imgCommodity`.